The popup menu in MyColumnFragment is configured with bare numbers: a literal 0x00000000 for its transparent background and a literal 5 for its gravity, which only a comment explains is right alignment. This is hard to read and easy to break. The popup should work exactly as it does now, but say what it means in the code itself.

Right now the popup window gets a ColorDrawable built from 0x00000000, and PopupWindowCompat.showAsDropDown receives a raw 5 as its gravity argument. The comment above that call has to explain that 5 means Gravity.RIGHT. Both values are Android framework constants: Color.TRANSPARENT is 0 and Gravity.RIGHT is 5. So I can use the named forms and leave the runtime behavior unchanged. With the name in the call, the comment no longer needs to explain the 5, and I can trim it to the part about sitting 110 dp above the anchor's bottom edge.

I'm tempted to use Gravity.END instead, since that is the usual recommendation. I'll stay with RIGHT, though. END has a different value and would flip the popup's side in right-to-left layouts, so this would stop being a pure readability change. The file needs an import for android.view.Gravity. Color is probably imported already, but I still need to check that it compiles. To confirm nothing regressed, I'll check that the popup still opens right-aligned at the same vertical offset and still closes on an outside touch.